The feedback jobs test checks the speed readout and the system info line, but not the two action buttons on the same screen. Nothing confirms that they carry the right labels ("帮助中心" and "意见反馈") or that tapping each opens the help center or the suggestion screen. The test should also run at a fixed phone-sized screen, so that taps land on real, laid-out views.

Today the test ends after checking that tv_speed shows a non-zero "MB/s" value and that tv_system_info starts with "机型版本". The buttons tv_primary_action and tv_secondary_action go untested, so a swapped label or a wrong Intent target would pass unnoticed. I'll loop over pairs of button id, expected label, and target class. For each pair I assert the text, tap through AppRun.tap, and compare shadowOf(activity).nextStartedActivity's component class name with the expected class. The targets are HelpAllAnswerActivity, which needs a new import, and SuggestionActivity. That second name needs checking: it has to resolve from this test's package, or else it needs an import too. Reading nextStartedActivity after each tap keeps the two checks separate, because each read consumes that Intent.

I'm using a real tap instead of performClick so the test exercises the button as a user reaches it. That depends on a realistic layout. So I'll pin the class with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), and the other screen tests are getting the same qualifier. If a button lands off-screen or has zero size at that configuration, the tap should fail. The component!! will throw if the activity starts something without an explicit component, which is fine here. The test should pin the labels and the class each button opens.